The server takes client network packets too much on trust. A construct packet carrying a colored item that is not a real construct is accepted. A power cost of zero or below passes the charge check. A speed packet can set any modifier value. The server should reject these inputs or clamp them so clients cannot get items or speed they are not entitled to.

Today the construct handler only checks that the stack's NBT has a "color" key. Any item with a color tag gets through, for example a superman armor piece. The charge check is just currentCharge < cost, so a cost of 0 or a negative cost always passes. That probably hands out the item for free, or even raises the charge. The speed handler passes packet.amount() straight to speedComponent.modify. I plan to add a ConstructItems.getName(constructStack) == null rejection before the color check. I will also reject cost <= 0 next to the existing comparison. For speed I will clamp the amount into 0..100 rather than drop the packet, so a valid slider value still applies.

Tests should pin down several cases. A speed packet of 500 should give a modifier of 100, and -20 should give 0. Construct packets with cost 0 and -5, and a colored superman suit, should yield no items and leave the charge at 10. A valid cost of 4 should still work.